The product list adapter has redundant casts that clutter the code and raise unchecked-cast warnings. This is part of a readability cleanup across the buy flow. The adapter should read cleanly with no visible change on screen, including the "类型：null" text for unknown car types.

In the child view, the car type label concatenates "类型：" with a value from LocalDataCenter.carTypeMap that is cast to String. Concatenation accepts any object, so the cast adds nothing. A missing key still gives null, which prints as "类型：null", so that documented behaviour stays. I should check that carTypeMap's values really are strings. If some are not, the cast currently throws, and without it the text would show that object's toString instead. In getGroupView, groups.get(groupPosition) is cast to Map<String, Object> before get("companyName"). That cast only makes sense if groups is declared loosely. It is probably already a list of maps, and then the cast is noise.

The String cast on the companyName lookup stays, because itemText is declared as a String. Other casts in this adapter, such as productName, are outside this pass. There is no logic to test here. A quick check that group titles and the car type label still render, including for an unmapped carType, is enough.